When fetching full info for a team's teachers fails, the teacher member list never finishes loading. The error is only logged, and the screen gets no refresh result, completion signal or count. On failure, the teacher rows that are already known should still be shown, and loading should end normally. Repeated refreshes should also not pile up duplicate entries.

In the non-empty branch, the data source calls fetchTeacherMemberFullInfo, observes on the main thread and subscribes. On success it calls callback?.onRefreshSuccess and then notifyDataLoadComplete(true) and notifyDataLoadCount(userIdContactMap.size). The error lambda only calls MyLog.e(t.message), so nothing downstream learns the load is over. I'll have the error path log and then deliver showList through onRefreshSuccess(showList, false), followed by the same completion and count notifications. I'm not using onRefreshEmpty, because the placeholder rows built by convertTeacherPlaceholders are real data, just without the extra info. I'll also update the comment above the fetch so it describes the new failure behaviour.

While looking at convertTeacherPlaceholders, I see it clears userIdContactMap but not allList, even though it rebuilds from the teachers list. A second refresh would probably append duplicates, so allList gets cleared there too. A test should make the fetch fail and check that onRefreshSuccess gets the placeholder list with false, and that completion and the count both fire. A second test should refresh twice and confirm allList holds no duplicates.